The timer-file loading code in MainActivity reads each value into a throwaway local and then copies it onto the timer object. This makes a simple three-line read harder to follow. Behaviour should stay exactly as it is, with less clutter.

Right now the load routine declares zenTime, wavFile and timerName as locals with default values. It reads the file into them and then copies each one into tl.zenTime, tl.wavFile and tl.timerName, and also copies zenTime into tl.atoTime. The locals are not used after that, at least within this block. They only add indirection, and their defaults of 0 and "" are never seen by tl because tl is only set after a successful read. I'll write the parsed values straight into the tl fields and set tl.atoTime from tl.zenTime.

I'm not introducing a helper or a record type, because a plain cleanup is enough here. One thing to check is the failure path. If Integer.valueOf throws partway through, tl can now hold a partial update, just as it already could once the first assignment had happened. I still need to look at whether the catch block depends on those locals. A test should load a known three-line file and check that all four fields match, with atoTime equal to zenTime.